Pulling numbers out of a comment's text is defined more than once, and the copy in the live-room state returns null when the text has no digits. Every full-auto page then needs its own null check. I want one consistent behaviour where "no numbers" is an empty result, so callers can't trip on null. A comment without a number should still count as 1.

Inside LiveRoomState there is a local extractNumbers lambda. It runs text.match with UTSRegExp("\\d+(\\.\\d+)?", "g") and casts the result to a nullable UTSArray<String>, so text with no digits yields null. In the index pages (2, TB, WX), the full-auto candidate handlers call extractNumbers(content) and guard with numbers != null && numbers.length > 0 before running parseFloat(numbers[0]), falling back to 1. The nullable return is what forces that double check at every site. I'll delete the local lambda and its now-unused UTSRegExp and match imports. The shared extractNumbers those pages call should return an empty array when nothing matches. That lets each page check only numbers.length > 0.

Before deleting, I still need to confirm that nothing else in LiveRoomState calls the local lambda. I also need to confirm that the shared helper keeps the same pattern, including decimals, so behaviour doesn't change. Tests should check three cases. Content with no digits gives a count of 1. "x2" gives 2. "2.5 and 3" uses 2.5, the first match.